The retry-interval preference is registered with a hard-coded key string ("file.transport.retryinterval") and a hard-coded default ("10000"). Other file-transport code that reads this preference has to repeat those literals, and they can drift apart. The key and default should be defined once and shared by the registration and every place that reads the preference.

When the extension ID equals FILETRANSPORT_RETRYINTERVALPREF, the plugin builds a PreferencePlugin from two literals. One is the key "file.transport.retryinterval", which differs from the extension ID. The other is the default "10000", a string. Any reader of the preference probably repeats both strings. A typo or a changed default in one place would quietly break the lookup or give a different fallback. I want both values to come from the shared constants class, FileTransportConstants, in the filecontent package. The registration should then use RETRY_INTERVAL_VALUE_PREF_ID and DEFAULT_RETRY_INTERVAL_PREFERENCE_VALUE.

Both constants must hold exactly the current values. Otherwise existing stored preferences would no longer be found, or the default would shift. The default must also stay a string, because the PreferencePlugin constructor takes it that way today. I keep the comment that the key differs from the extension ID and drop the note about the default, since the constant's name carries that meaning. Other places that read the preference still need a look so they switch to the same constants. A test should check that the registered preference has key "file.transport.retryinterval" and default "10000".